The download test is harder to read than it needs to be. The comment that explains how the game install is run sits on the 7z-archive helper, not on the method that actually runs the install. The test's repair setup also builds each archive's entry path in a roundabout way that only works after stripping a stray leading slash. I want the comment on the right method and the entry path built directly, with the test doing exactly what it does now.

The javadoc "Runs the game install as the launcher's install dialog starts it…" currently documents `sevenZip`, which only writes a single-entry 7z file. It describes `install`, so it belongs there. In the repair loop, the entry name for each missing served file comes from `dir.substring(file.folder.length())`. Because `dir` is `file.folder`, plus "/" and `file.subFolder` when the subfolder's length is over 2, that substring is either empty or "/subFolder". Appending "/" and the file name then always yields a leading slash, which `entry.replaceFirst("^/", "")` removes at the call to `sevenZip`. The fallback "CrimeRp/gta_sa.set" has no leading slash, so the strip does nothing for it.

I'll build the entry from the parts themselves. That means `file.subFolder` plus "/" when its length is over 2, otherwise nothing, followed by `file.name + "." + file.extension`. Then I pass `entry` straight to `sevenZip` with no slash stripping. This gives the same string in every case, including the fallback when `file.folder` has length 2 or less. It also stops deriving the subfolder back out of `dir`. `dir` is still needed for the `served` path, so it stays. Nothing else in the file depends on the old form. The test's assertions don't change, because the archives it writes keep the same entry names and contents.